The product tools test no longer compiles: the create-group step screens it drives (picking the main product, then the sub-products) are not part of the build any more, yet the test still imports and taps through them. The test should keep proving two things: the group confirm screen reached from a notification refuses a group with no main product, and confirming Pen made of 2 Ink and 1 Tea creates a product flagged as a bill of materials. The file's header description and the test name should stop claiming that the create-group steps are covered.

Right now the group test opens the products home with Pen, Ink and Tea, navigates to editConfirmGroupFragment through SwipeUtils.navigateToAction as a push notification would, presses Create with nothing chosen and waits for the "Please select the main product" toast, with saveState still null. Then it goes back through navigateToAction to selectMainProductFragment, taps rows found through a row helper that casts the list's adapter to SelectProductsAdapter and its view holders to ProductViewHolder, continues to SelectSubProductsFragment, raises quantities with plusIcon, and finally creates the group on a fresh EditConfirmGroupFragment. The final check is that searching "pen" returns one product whose has_bom is 1.

The create-group step screens are not in the build, so SelectMainProductFragment, SelectSubProductsFragment and SelectProductsAdapter can no longer be imported. Everything that touches them has to go: the three imports, the row helper, and the whole walk through the steps, including the check that Continue with no main product keeps step 1 on screen. That check cannot survive, because the screen it is about is gone.

What matters is the outcome those steps fed into: the confirm screen holding a main product and a list of sub-products with quantities. The screen variable already refers to the EditConfirmGroupFragment from the first half of the test, and its viewModel exposes selectedMainProduct and selectedSubProducts. So I fill those directly with what the steps would have produced. I take the real products from SwipeService by searching with an empty ProductSearchRequest, key them by product_name, and convert them with convertToProduct. Pen becomes the main product; Ink with selectedQty 2.0 and Tea with selectedQty 1.0 become the sub-products. Taking the products from the service rather than building them by hand keeps their ids identical to what is stored, so the save request points to real products and has_bom lands on the right row. Using the same fragment also avoids navigating again to a second copy of the confirm screen.

Timing still needs care. After setting the values I wait until rvProducts shows 2 items, which proves the observers have rendered the list. Then I advance the main looper by 1300 ms before pressing btnCreate, as the old later() helper did. I keep that because the button probably ignores clicks for a short time, and without the wait a click could be dropped. The success toast "Product created successfully!" stays the signal to wait for, and the has_bom assertion on the single "pen" result stays unchanged.

One possible problem: selectedSubProducts is given an arrayListOf, which assumes the LiveData holds an ArrayList; that needs checking against the view model's type. The earlier refusal step has already run against this same view model, so I should confirm a failed save leaves nothing behind that would block the second attempt. The null saveState assertion suggests it does not.

Finally, the test name drops "TheCreateGroupStepsMake" and becomes theGroupConfirmScreenFromANotificationRefusesAGroupWithNoMainProductAndMakesOneOfTwoProducts. The class comment loses the phrase about a group made through the create-group steps, so neither one claims coverage the test no longer gives. A short inline comment says the selection is the one the missing screens would have made. The test still pins down both behaviours: the refusal without a main product, and a BOM product created from Pen with its two components.